The stepper's up and down buttons still read their size and stroke width through the old Dimens accessors, buttonSize() and buttonLineWidth(). Other widgets now get these values from the renamed getters, and small strokes come from one shared value. StepperButtons should follow the same naming so it keeps compiling against the updated Dimens class. Its arrow strokes should also match the thin strokes of the sliders and selectors, so line weights look the same across controls.

Right now the StepperButtons constructor sizes both buttons as 0.95 of Dimens.buttonSize(). Each button gets a StrokeSettings whose stroke width comes from Dimens.buttonLineWidth(). The Dimens API is moving to get-prefixed accessors. ScrollSelector and PieceSlider now call getRowHeight() and getStrokeSmall(), and the separate per-widget line widths collapse into the single small stroke. So I'm switching this class to getButtonSize() and getStrokeSmall().

I'm not keeping a button-specific stroke getter. The sibling widgets all standardise on getStrokeSmall(), and a unique width here would make the stepper arrows drift visually from the slider thumb and selector indicator. The only width I touch is the stroke argument. The other constructor arguments, the tags, the listeners (the silent click listener on up, the touch listener on down) and the white backgrounds stay as they are. The 0.95 factor and the int cast on the size also stay.

One thing needs a look: whether the old buttonLineWidth matched the small stroke. If it differed, the arrows will render a bit thicker or thinner. Any other callers of the old accessor names must be migrated too, or the build breaks. A test could build StepperButtons and check that each button's layout size equals (int)(0.95 * Dimens.getButtonSize()). It should also check that each StrokeSettings carries Dimens.getStrokeSmall() as its stroke width.